The USB MCU transport can't be used again in the same process once it has been destroyed: a second init/open cycle fails, although the plain USB transport handles this. Reads also go wrong when the caller's buffer is smaller than the packet the device returns, because more bytes are copied than were requested. The persistent read/write log also records every packet's contents in hex. It should record only lengths and outcomes.

The setup path that clears usbHandlerList and filterUSBDeviceList and then calls filterUSBDevice assumes mZKUSBHOSTAPISerivce already exists. It is probably released in destroy, so a later round of init and open finds no service. I will recreate the service lazily at that point, only when it is null, so an instance that is still alive keeps its service. A test should loop init, open, close and destroy twice on both USBTransportDevice and USBMCUTransportDevice against a plugged-in bulk device and expect no exception. The first round passing says little here; only the second round exercises the recreation.

In read, every call asks for a full bufRecv packet whatever length is requested. The ret bytes returned are then copied straight into the caller's buffer, so a short buffer makes System.arraycopy throw an IndexOutOfBoundsException. The existing comment pushes this onto callers, who must size the buffer for the whole packet. I would rather honour the requested length. I will clamp ret to length before the copy, which also keeps outputHexString and the return value consistent with what was actually copied. Bytes past length are dropped, and the comment needs rewording to say so. A buffer smaller than length is still the caller's mistake. For the logs, both read and write will report only the device index and ret. Dropping bytesToHexString keeps the log file small and free of packet data.